The token refresh receiver gets the login service through a router class whose name and methods (`a_2`, `a`, `j`) are unclear. It should use the router's ordinary, readable lookup by route path, like the rest of the app. A type-1 broadcast must still clear the signed-in user's info.

Today `TokenRefreshReceiver` handles the broadcast in two ways. When the type is 1, it resolves `UserService` at "/router_module_login/service_login" through `a_2.a().a(path).j()`, then calls `clearUserInfo()` if the result is non-null. Its other branch hands off to `TokenRefreshTask.getInstance().refresh(context)`. The router entry point here has unclear names, and it probably won't match what the rest of the project relies on. The new `TokenRefreshTask` and the push handling already go through `ARouter.getInstance().build(...).navigation()`.

I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and use `getInstance().build(path).navigation()` with the same route string. I'll keep the null check, because the router can fail to find the login module and the receiver must not crash then. `ForceExitActivity`, `AppForegroundStatusReceiver` and `ForceExitManager` use the same lookup, so they need the same change. I still need to search for any remaining `a_2` references. A test should send a type-1 broadcast and check that the cached user info is cleared. It should also check that nothing throws when the service can't be resolved.